The image helpers crash or misbehave in several edge cases. Decoding a file that fails to decode into a rotated bitmap throws a NullPointerException. Reading the data string from an intent with no URI crashes. Saving an image to the gallery always writes PNG even when JPEG is requested. Logging a save failure can itself crash when the exception has no message. These paths should fail gracefully, and saving should honour the requested format.

In the decode path, `BitmapFactory.decodeFileDescriptor` can return null. When `rotate` is non-zero, the code still calls `result.getWidth()` on it and crashes. I only add a null check to that condition, so a failed decode returns null as before and no rotation is attempted. In `getDataString`, the null branch assigns `uri = null` to a variable that is already null and then calls `uri.toString()`, so it always throws. Returning null there matches what callers probably expect, though I still need to check how they handle a null string.

In the save method, the `isPng` flag is evidently known in scope (probably a parameter, and probably used to set the MIME type in `values`), yet `compress` hard-codes PNG. I choose the format from that flag so the bytes match the requested type. `Log.d` fails on a null message, and `getLocalizedMessage()` can return null, so I wrap it in `String.valueOf`. Tests should cover a null intent URI returning null, an undecodable file with rotation returning null, and a JPEG save producing JPEG output.